ChapterCachePageDao cannot fill an existing ChapterCachePage instance from a cursor row. Only creating a new entity or reading the key is available today, so refreshing a cached page object in place fails. This should work like the other greenDAO DAOs, keeping cached entity identity intact.

The DAO extends AbstractDao, which expects a readEntity overload that copies a cursor row into an already existing entity. This class probably covers entity creation and key reading, but the in-place variant is missing. That variant is what a refresh or identity-scope reuse would call. Without it, the class either fails to compile against the abstract contract or cannot update a live object. The fix is to implement that overload so it sets every property from the columns, starting at the given offset. Building a fresh object and copying fields over would defeat the point of keeping the same instance.

Column order must match the constructor-based read: id, uid, comicId, chapterId, pageId, image, imageQuality, status at offsets 0 through 7. Nullable columns map null to null via isNull checks. Status is a primitive int, so it is read directly. A test should refresh an entity after changing its row, including setting some columns to null, and check that all fields update on the same instance.